The settings file can lose data in two ways. When it cannot be read, the error is logged, but whatever part was read is still applied. The next save then rewrites the file from that partial or empty state, so every stored value, including ids that no module registers, is gone. Separately, values are written without escaping, so a value that contains a backslash or a line break does not load back the same way. The file should be left untouched when it could not be read, and every value should survive a save and reload unchanged.

Right now `load` records the path, clears `FILE`, and reads a `Properties` object. If an `IOException` is thrown, it is logged and the code carries on: whatever keys `p` picked up before the failure are copied into `FILE` and applied. Later, `save` starts from `FILE`, overlays the runtime values, and rewrites the whole file. So one failed read plus one save loses every stored key that was not reached, and with it the ids the file keeps for unregistered modules. When `load` fails, I want it to stop right there, use nothing it read, and raise a volatile `unreadable` flag. That flag is reset at the start of each `load`, and `save` returns early while it is set, the same way it already does when `file` is null.

Another option would be to keep the partial data and only skip the save. But then settings would be running on values that are known to be incomplete. It is clearer to treat the file as absent for this session and to keep it on disk as it is until a later `load` reads it in full. Any registered settings simply keep the values they already have.

The second problem is in `save`. Only the key goes through `escape`, and `escape` handles `:`, `=` and space, while values are written raw. `Properties.load` treats a backslash as an escape and a line end as the end of the entry, so a value containing either one changes or gets cut off when it is read back. I'll pass values through `escape` too, and extend `escape` to handle backslash first (so the later replacements are not doubled), then `\n` and `\r`, then the separators it already covers. Escaping `:`, `=` and space inside a value is harmless, because `Properties` unescapes them. One thing I still need to check: values are trimmed on load, so leading spaces written as `\ ` may behave differently from before, and I want to confirm that this is acceptable.

Tests should check three things. First, that a load which fails leaves the file byte-identical after `save`. Second, that a later successful load allows saving again. Third, that keys and values containing backslashes, newlines, carriage returns, `=`, `:` and spaces come back exactly the same after a save and reload.